The screen-reveal helper in ScreenHelpers is called `d`, and that name says nothing about what it does. Every activity setup routine calls it to fade its container to full opacity over 500 ms. We want it to have a name that states its purpose, so the many call sites read clearly and future maintainers don't have to look it up.

Across many setup runnables the same pattern repeats: after wiring up listeners and calling AdManager.setupBanner, the code calls ScreenHelpers.d with a container view, 1.0f and 500L, then sets an end listener and calls start(). Two call sites carry comments explaining that this fades the container to full alpha over 500 ms. The name `d` is unclear, which is why those comments are needed. I'll rename the helper to `fade`, which matches what the call sites describe. The arguments, the listener chaining and start() stay exactly as they are. Adding a new alias instead would leave two names for one thing.

The method itself has to be renamed in ScreenHelpers. Every caller has to switch in the same change or the build breaks. That includes both cases in this runnable's switch and the fully-qualified androidx.appcompat.widget.ScreenHelpers calls elsewhere. I still need to search the project for any remaining `.d(` uses on that class. Behaviour doesn't change, so a successful compile is the main check. An instrumentation check that the container ends at alpha 1.0 and the end listener fires would pin down that nothing regressed.